The screen-size helpers check the Android version against a bare number (`sdk_int <= 12`), which leaves readers to remember which release that is. The API-level checks should name the release they mean, so the version cutoffs are easy to read and check across the app.

Right now getScreenHeight and getScreenWidth each copy Build.VERSION.SDK_INT into a local `sdk_int`. They compare it with 12 so they can fall back to the deprecated Display.getHeight/getWidth on older devices and use getSize with a Point otherwise. The height method also reads it as `Build.VERSION.SDK_INT` and the width method as `android.os.Build.VERSION.SDK_INT`, which is needless inconsistency. API 12 is HONEYCOMB_MR1, so comparing SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR1 with the same `<=` keeps the boundary exactly where it is: 12 and below still take the deprecated path, and 13 and up take getSize. That lets me drop both locals.

I'm not adding a shared helper or moving the version check elsewhere, because the point is readability, not restructuring. The same cleanup applies to AudioLoop, where `>= 21` becomes LOLLIPOP around the setVolume/setStereoVolume choice. Behaviour shouldn't change. A test would pin that API 12 uses the legacy getters, API 13 uses getSize, and API 21 uses setVolume.